The symbol-concatenation routine keeps several single-use local variables: the argument list, the apply procedure and the string-append method. They make the code harder to read and force an import that is otherwise unused. Tidy the routine so it reads directly, with its behaviour unchanged: symbols still concatenate in order, and non-symbol arguments still fail.

The routine builds an LList from argsArray and stores it in symbols. It stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It then walks the list. For each Pair it casts the car to Symbol, converts it with misc.symbol$To$String and conses the result onto an accumulator. At the end it reverses that list in place, applies string-append through apply2, and turns the result back into a symbol. Each of those three locals is used exactly once. The Procedure local is the only reason the gnu.mapping.Procedure import is there.

I'll inline all three. The loop variable o starts directly from LList.makeList(argsArray, 0), and the return statement calls Scheme.apply.apply2(strings.string$Mnappend, ...). Then the import goes. Evaluation order shifts slightly: the list is still built first, but the apply and method references are now read only at the return rather than before the loop. A non-Symbol element still throws ClassCastException, which is wrapped by rethrow. Zero arguments still reach string-append with an empty list. A test should check that a and b give ab, that a non-symbol argument fails, and that an empty call gives the same result as before.